Several UI tests spell out the same "wait until the app is quiet" condition inline: no running HTTP calls and an idle main looper. Each copy repeats long fully-qualified names, and the copies can drift apart. Tests should express this wait in one shared, readable way.

Today MainSessionChecksTest waits after requestUserInfo with an inline AppDriver.await. That condition checks that the OkHttpManager client's dispatcher has zero running calls and that the main looper's shadow is idle. The same expression appears in MineRecordFragmentTest and twice in RoomFromStartTest. AppDriver.signUpAndLogin keeps its own local BooleanSupplier for it. A change to what "quiet" means would have to be made in every one of these places. I am putting the condition in AppDriver as awaitQuiet, next to await, and pointing all the call sites at it. The signUpAndLogin supplier becomes the first caller.

In this test file, the shadowOf, Looper and OkHttpManager imports then go unused, so I drop them. The condition itself stays exactly the same, so timing and behaviour should not change. I am not adding a new test. The existing tests should simply pass as before. The dialog assertion after the wait still depends on every response being handled before shown[0].isShowing() is checked.